Decoding a QR code from a file path breaks when the file is missing or cannot be decoded as an image, instead of returning the usual empty "no result" string. The quality-compression helper can also keep lowering JPEG quality past zero when an image never gets under about 100 KB. Both helpers should finish gracefully on these inputs rather than fail.

Right now parseQRcode(String) hands the result of BitmapFactory.decodeFile straight to the Bitmap overload. decodeFile returns null for a missing or undecodable file, and the existing comment already notes that the overload does not accept null. So a bad path never reaches the empty-string failure result that an unreadable Bitmap gets. I'll check for null at the call site and return "" there. I'd rather do that than change the Bitmap overload to accept null, because that overload's contract stays as it is and the String entry point is where null can actually appear. A test should assert that a path with a ".missing" suffix next to a real QR file gives "", alongside the existing blank-bitmap case.

In the compression loop, options starts at 100 and drops by 10 after each compress. The only exit is the output falling to 100 KB or less, so a stubborn image would next be compressed with quality -10, which JPEG quality does not allow. I'll add options >= 0 to the loop condition. Quality 0 is still tried, and the loop stops once options goes below zero. The result may still be over 100 KB, and I accept that. I'll update the comment so the sequence reads down to 0.